Tapping the expand or close indicator on the expandable ad view does nothing. The container swallows touches that land on a visible indicator, so its click handling never runs. The indicators should respond to taps so users can expand and close the ad.

Right now onInterceptTouchEvent hit-tests each visible indicator, mExpandIndicator and then mCloseIndicator, with isTouchOnView and returns true on a hit. In FrameLayout, returning true from onInterceptTouchEvent takes the gesture from the children. The parent's own onTouchEvent gets the rest of the stream, and the indicator gets ACTION_CANCEL or nothing at all. The visibility guard already keeps a GONE indicator from claiming a touch, so the fault is only the returned value. Returning false on a hit lets normal dispatch deliver the event to the indicator.

I could instead delete the indicator branches and fall through to whatever comes after them. But I don't know what that later code decides, and an early false makes sure nothing further down steals an indicator touch. I'll reword the method's doc comment to match. A test should tap each visible indicator and check that its click listener fires. It should also check that touches elsewhere still follow the existing handling.